The filter price section builder types its price-range and section-click callbacks as `CardInputValidator`, a card-validation type that has nothing to do with filtering. Those parameters should accept ordinary two-argument function callbacks, so Kotlin lambdas can be passed directly and the builder matches the other filter builders.

Today `FilterPriceSectionModelBuilder` declares `onPriceRangeChanged` and `sectionClickListener` as taking a `pl.CardInputValidator`. The name points at card input validation, which is unrelated to a price filter. It also forces callers to adapt their callbacks to that type. The sibling builders have the same problem: `FilterSectionModelBuilder` and `FilterSortOptionsModelBuilder` use a `callbacks.CardInputValidator`, and `ProductCompareModelBuilder` uses an unclear `pl.c_2`. All of them are moving to `kotlin.jvm.functions.Function2`, so I type both setters here the same way, which keeps the builders consistent.

I keep the raw `Function2` in the signature to match the siblings, rather than inventing a filter-specific interface. That means the argument types are unchecked. The parameter name `cardInputValidator` stays as is for now, though it is now misleading. The generated model and any callers that pass a `CardInputValidator` probably need updating to pass a two-argument lambda. A test should confirm that both setters store the given function and invoke it with two arguments.